The page indicator draws each page as a tiny plain square coloured by background, and unselected squares are pure white, so they can vanish on a light background. The tab strip built on it re-creates its own views and colouring logic. Wanted: every mark shows as text (a dot for the indicator, the page title for the tab strip), with the current page in pink and the others in grey, and tapping a tab still switches to its page.

Right now IconPageIndicator.setViewPager calls addMark for each page. That adds a bare View about 8dp square with half-size side margins, and setMarked paints its background 0xFFFF5A78 or 0xFFFFFFFF. PagerSlidingTabStrip overrides both hooks. It builds a centred, weighted TextView per tab, stores the position in the tag, attaches itself as click listener, and colours the text 0xFF666666 when unselected. So the two classes share almost nothing but the loop.

I'll make the base class own the single kind of mark: a TextView per page, with text from an overridable getMark(position) that returns "●" by default, and horizontal padding of 12. onPageSelected then just sets the text colour on each child: pink for the selected one, 0xFF999999 otherwise. The tab strip only overrides getMark to return the adapter's page title. I'd rather have one hook than keep two view-building hooks, because the colouring rule lives in one place. The tab strip's one-argument setViewPager attaches the click listener to each child after building, and onClick uses indexOfChild instead of a tag, which keeps it right after a rebuild.

There are costs. Tabs lose their equal weight and centring, and the padding is in raw pixels. A caller of the two-argument setViewPager on the strip gets no click listeners, so I should check callers. A test should check that one mark exists per page, that selection colours only the current mark, that tab titles appear as text, and that a tap moves the pager.